In the product list, when loading the next page fails or returns nothing usable, the following load-more skips ahead and that page is never fetched, so products go missing. After a failed load-more, the next attempt should ask for the same page again.

The presenter keeps the current page in `pageNubmer`, which the load-more path probably advances before sending the request. In each of the three list-loading callbacks, the branch that handles a usable result appends the list and calls `mView.getAllProduct()` when fewer than 20 items come back. The other branch, which is probably a failed or empty response, does nothing. The counter stays advanced, so the next load-more asks for the page after the one that never arrived. I want to roll the counter back by one in that branch, in all three callbacks, because they share the same pattern.

I would rather undo the increment in the failure branch than restructure the code to increment only on success. It is the smallest change and keeps the three callbacks consistent. I guard the rollback with `pageNubmer > 1` so a failed first load or refresh never drops below page 1. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failure on page 1 leaves the counter at 1.